When a WebLogic 5.1 CMP descriptor in an archive is malformed, `archive convert` does not fail. One example is a finder with no method-params. The converter logs the error, cuts that bean's CMP block short, and leaves an incomplete META-INF/obnefen-app-conf.xml in the archive. `archive deploy` then treats the archive as converted. A bad CMP descriptor should instead fail the conversion so the caller sees the error. No partly written descriptor should remain in the archive afterwards.

Right now handleCmp catches every Exception and only logs it. The code comments say what follows. A finder without method-params throws a NullPointerException when `finder.getChild("method-params")` returns null. A non-integer after '$' in a finder-query throws NumberFormatException. Either one ends that bean's CMP block partway through, and the outer process loop carries on printing and stores the descriptor. The outer catch in process does rethrow as RuntimeException, but by then output has already been written. From what I can tell, nothing deletes the obnefen-app-conf.xml entry that the half-finished output went into, so a later run would take it as a completed conversion.

I'll make handleCmp rethrow, wrapping the cause in a RuntimeException that names the cmpfile, so the failure reaches process's catch. In that catch, when `out` is non-null, I close it and then remove the META-INF/obnefen-app-conf.xml entry through `archive.openFile(...).remove()`. If removal throws IOException, I attach it to the original exception as suppressed, so the real cause is still what gets reported. Skipping just the broken bean and converting the rest would be the easier path. I'm not taking it, because deploy would then ship a descriptor with a bean missing and give no sign of it. The comments near type-storage, method-params and the `$` parsing all describe the old skip behaviour, so they need rewording to say the conversion fails.

The test builds a jar whose CMP finder has no method-params. It calls ArchiveConvertCommandImpl directly, the same way deploy runs it, rather than going through the Main exit code. It asserts that execute throws a RuntimeException and that the jar contains no META-INF/obnefen-app-conf.xml entry afterwards. I still need to check that execute lets the exception through rather than catching it.